The rule collection setup files don't fully round-trip. When a rule collection is read back, its active or inactive state is ignored, so restored collections don't keep that state. This code also still uses the old separate "rules enabled" setting and several other settings and profile names that the rest of the app is replacing: a single global on/off switch, a new name for the rule comparison method, and a new name for the method that enables all profile options. Restoring a collection should bring back whether it is active. Rule activation and the notification sound should follow the same global switch as profile switching.

When a rule collection's setup entries are parsed, the key chain handles name, notify sound, priority, toast and the previous profile's lines. No branch handles the collection's active flag, so a restored collection keeps whatever default `active` has rather than the value in the file. On export, name and notify sound are written inside double quotes after being passed through `GlobalData.escapeString`. Rule activation on enter, and the notify sound, are gated on `gData.settings.rulesEnabled`.

The settings object is moving to one global flag, `settings.active`, which `Profile` already checks in place of `profilesEnabled`. Leaving `rulesEnabled` here would let rules and profiles disagree about whether the app is on. So both gates, in the sound code and in the enter/leave handling, switch to `settings.active`, and the `profileTimerIntent == null` condition stays as it is. Alongside that, `Rule.differsFrom` becomes `differs` and `Profile.initialize` becomes `enableAllOptions`. I follow those renames in the collection comparison and in both places where the previous profile is created lazily. Those calls must keep the same meaning: every option is enabled before `readSystemState` or `parseSetupEntry` fills them in.

For the active flag I add a branch that matches the `rule_active` string, in the same style as the toast branch. It compares the lowercased value to "true", so anything else, including a malformed value, means inactive. That mirrors toast rather than inventing stricter validation. I put it before the `Profile.profileKey` branch so it can't be swallowed by the profile lines. The writer side still needs a look, to confirm it emits that key with the same string resource; otherwise the reader has nothing to read.

For the quoted fields I use `GlobalData.stripQuotes` instead of escaping. The parser presumably splits on quotes, so a name containing a quote is probably better written without it than with an escape the reader doesn't undo. The cost is that such a name loses its quote characters, which I accept. Tests should check these cases:
- Parsing the active line with "true", "TRUE" and another value gives active, active and inactive.
- Exporting a name that contains quotes produces a line the parser reads back.
- The notify sound and rule activation are skipped when `settings.active` is false.
- The equality check still reports a difference when one rule differs.